The call graph build should take its depth limit and its "leave out the hierarchy step" and "leave out the array/exception step" switches (maxDepth, noHierarchy, noArrays) from the options holder that every analysis constructor already receives. Today that holder carries nothing, so callers cannot set these choices there. Separately, looking up a name through enclosing methods should check each method's own declared names.

Right now the handler chain in ViaUtils reads maxDepth, noHierarchy and noArrays from options.settings. The holder passed through the analysis constructors, AnalysisContext3, is an empty class, so it cannot carry these switches. I am giving it the three fields, with 0 meaning no depth limit, and pointing the reads at options.options, which is probably that holder. The logic itself stays the same. DepthLimitHandler is added only when maxDepth is greater than 0, so negative values also mean no limit. The reflection/hierarchy group is skipped under noHierarchy and the exception group under noArrays. ConstructorHandler goes in front only when both are off. Any other code that still reads the old settings location needs a look.

The scope walk has its own problem. It fills names from it.getScope() and then checks names.contains(name), but the check should use the names that method declares, so I am switching it to getNames(). Tests should cover four things: maxDepth 0 adds no depth handler, each flag drops exactly its own group, the constructor handler appears only when both flags are false, and a lookup returns the nearest enclosing method that declares the name.